The MainActivity accessor that returns the logged-in user's id is named getUserId_2. The name hides what it does and suggests that another, competing user-id getter exists. Every fragment that sends a userId to the server, and MainActivity itself, should read this id through an accessor whose name says it is the current login user id. Behaviour must stay exactly as it is.

MainActivity.getUserId_2 lazily opens the "userInfo" shared preferences and returns the stored id. The checkUserLogin javadoc treats "-1" as meaning not logged in. Many callers depend on it. In the consult history fragment, one caller compares it to "-1" and calls checkUserLogin. Others put it into request parameters for GetUserCenterInfo and for the consult-delete call with id "42". The "_2" suffix says nothing, so I'm renaming the method to getLoginUserId. I'm renaming rather than adding a new method that delegates to the old one, because an alias would leave two names for the same lookup, which is the confusion I want to remove.

The rename has to reach every call site in the same change, or the build breaks. That includes MainActivity's own uses in checkUserLogin, loadUserInfo, addUserTrace and AddUserGoldLog, the other fragments, and probably more files that still need a search. The method body and the "-1" and empty-string checks stay as they are, so requests should carry the same values. A compile plus a check that these requests still send the same userId is the test that matters.